The red packets test builds the account tab as a bare, standalone MyAccountAct and then settles it. A real user never sees that activity on its own, only inside the home screen after tapping the account tab. The test should reach the red packets page the way a user does, so it exercises the real tab navigation rather than a screen in isolation.

Right now theAccountTabOpensTheRedPackets logs in, builds MyAccountAct directly through Robolectric.buildActivity(...).setup(), and calls TestSupport.settle() before it clicks myaccount_hongbao. This skips the home screen that hosts the tabs, so anything that depends on the tab host (lifecycle, data loading when the tab is selected) goes untested. Other tests have the same pattern: withdrawal, recharge, bank card, risk and real-name all build MyAccountAct or mMoreAct directly. I want every one of them to go through a shared helper: Home.start() opens HomeAct, and Home.tab(home, R.id.main_ll_account) selects the tab and returns its activity.

Home.tab hands back a plain Activity, so the local variable here becomes Activity and android.app.Activity plus com.rd.zjwl.act.Home get imported. Shadows.shadowOf(tab).getNextStartedActivity() should still see the intent that the click starts, because the click still happens on the tab's own activity. I probably need to check that Home.tab settles pending work itself, since the separate settle() call goes away here. The test should still pin down that the click opens HongbaoAct.